Sending a watch-progress analytics event for an item whose duration is zero either crashes (when zero seconds are watched, giving NaN) or reports a huge nonsense percentage. A zero duration should instead report a progress of 0, so that the event is still sent without error.

Right now the progress ratio is the watched seconds times 100, as a float, divided by movieDurationInSec and then passed to roundToInt. That is fine for normal durations, and watching past the end just gives more than 100. When the duration is 0, though, 0 watched seconds give NaN, and roundToInt throws on NaN. That exception probably takes down the caller, and the event is lost. Any positive watched time over a zero duration gives Infinity, which is clamped to Int.MAX_VALUE and sent as a meaningless percentage. So the cause is simply the unguarded division.

I am guarding on movieDurationInSec != 0L and using 0 otherwise, rather than catching the exception or clamping the result after rounding. Neither of those would cover both the NaN and the Infinity cases cleanly. A negative duration is outside this fix. The comment needs to say what zero now yields. Tests should pin down that zero duration with zero watched gives 0 without throwing, that zero duration with nonzero watched gives 0, that 1800 of 3600 gives 50, and that overrun still exceeds 100.